The LZFS fragment test only checks that the one matching service hall, 洪山区政务服务中心, appears in the list. It never checks what happens when the user taps the YJDJ button. A regression where the chosen hall is not carried into the mail-delivery (post) info would go unnoticed, and that info is what gets submitted.

Right now the test waits until the wdlq_recycler_view adapter holds exactly one item, then asserts that the row's texts contain 洪山区政务服务中心, and stops there. The user-facing step that follows is tapping YJDJ, and that tap should record the listed hall as the receiver in the app-wide post details. I want that outcome asserted.

I extend the same test instead of writing a new one, because the single-hall state is already set up by the time the list assertion passes. After the existing assertion I click R.id.YJDJ with Views.click and check that AppConfig.sendPostInfo.getRECEIVE() equals 洪山区政务服务中心, which needs the AppConfig import. With only one hall listed, there is no ambiguity about which hall should become the receiver. I still need to confirm that sendPostInfo is non-null after the click and is set synchronously. If it is not, the assertion should wait with Ui.waitUntil. Since the field is static, a value left over from an earlier test could also make this pass without the click doing anything. Checking that it is not already 洪山区政务服务中心 before the click, or resetting it first, would avoid that.